The seek bar progress updater can end up with several timers running at the same time. Each time progress is refreshed, a new timer starts while the earlier one may still be alive. Only one update loop should ever run, so that progress updates stay steady and timers do not pile up.

In two places in MiscMethods, the code sets the seek bar's progress from getCurrentPosition() and then assigns a new Timer to updateProgressTimer. It schedules an UpdateProgressTask on that timer with a 200 ms delay. The old value of updateProgressTimer is overwritten without being cancelled. If the refresh path is entered while an earlier timer is still pending, perhaps because UpdateProgressTask reschedules itself or the method is called again from elsewhere, the earlier timer keeps its thread and its task. We lose our only reference to it, and the loops multiply.

The simplest fix is to cancel any existing timer, if it is non-null, just before creating the new one, at both sites. Reusing one Timer isn't an option, because a cancelled Timer can't schedule again, so a fresh instance is still needed. Calling cancel() from inside the running task's own timer thread is allowed; it only stops future tasks. A test should trigger the refresh repeatedly and check that only one update task stays scheduled.